When the project template list holds more than one advert, it misbehaves. Every advert slot shows the same first advert view, which may already sit in another row's layout. Data rows after the second and later adverts also read the wrong item from the data list. The list should support several adverts at once: each slot gets a usable advert view, and every data row maps to its correct item.

Today `onCreateViewHolder` always wraps the view returned by `getFirstAdvertView`, and that method just returns the value at the first key of `advertViews`. With two adverts, both holders try to use one view. That view probably already has a parent once the first holder is attached. `toDataPosition` has the same narrow view. It looks up a single advert key through `findAdvertKey(0)` and subtracts one only for positions past it. With an advert at key 6, position 5 reads item 5 and position 7 reads item 6. A second advert further down is ignored, so every row after it is off by one more.

For the view lookup, I first walk `advertViews` and return the first non-null view whose `getParent()` is null, meaning it is not yet in any layout. I keep the old fallback to the first key so the behaviour is unchanged when every view is attached. For the position mapping, I count the advert entries whose key is strictly below the position and whose value is non-null, then subtract that count. Counting non-null values keeps the shift consistent with the item-type check, which treats a null view as a data row. A test should place adverts at two keys and check the data index on both sides of each. It should also check that two advert holders get different views.